Job 31 coverage for deep links stops at product links. Today only litb://product/10001 is exercised, landing on the product detail page. Links that have no screen of their own in the router, such as litb://orders and litb://deals, are never tested. Those links go through other handling before reaching the order list or deals screen, and a regression there would go unnoticed. I want a test showing that a signed-in user following these links ends up on the order list and the deals page. Other job tests also need a simple way to fire a deep link.

The one job 31 test today launches the app with AppStart.launch(). It builds an ACTION_VIEW intent for the product URI and restricts it to the app's package. It resolves the target through the package manager's queryIntentActivities, takes the first match, and builds that activity with Robolectric. It then checks that the entry is DeepLinkAliasActivity and that the next activity is ProductDetailActivity showing "Floral Summer Dress". The intent-building steps are written inline, so no other test can reuse them.

I'll pull that sequence into a public static open(root, uri) that returns the entry activity, and switch the product test over to it. Making it public and static matters because the new job 29 check-in test opens litb://checkin the same way. Copying the resolution logic there would drift. Keeping the helper next to the deep-link tests also keeps it honest: it mirrors how the system hands a link to the app's deep-link entry rather than starting the target screen directly.

The new test signs in through AccountJobTest.signedIn, since orders probably need an account. It opens litb://orders and expects AppStart.next(root) to be OrderListActivityV2. Then it opens litb://deals on the same root and expects DealsActivity. I check the next activity from root, not from the entry, because these links are routed on through DeepLinkManager and the root screen's own cases, so the final start probably comes off the root. What the test should pin down is the final screen class for each link, not the path through the router. Running both links in sequence also confirms that a second link still routes after the first has been handled.